In PinCodeDialog, the static field that holds the dialog's delete button is named `dialogView`, and a comment has to warn readers that, despite its name, it is the delete button. The misleading name makes the visibility logic and the dialog setup harder to follow and invites mistakes. The field should carry a name that says plainly what it holds, so the explanatory comment is no longer needed. Behaviour must stay exactly the same.

Right now `dialogView` is assigned from `dialog.findViewById(ViewIds.button_delete)` when the dialog is built. It is hidden at first because the code starts empty, and it gets the delete click and long-click listeners. `setDeleteButtonVisibility` then shows or hides it based on the code length. The only thing telling a reader that this is the delete button and not the dialog's root view is a Javadoc comment, and that is the problem. The fix is to rename the field to `deleteButton` and drop the comment, since the new name makes it redundant. I'm not adding a wrapper or a getter, because the goal is clarity and nothing else.

The field is public static, so other classes may refer to `PinCodeDialog.dialogView`. I still need to check the rest of the project for such references. I expect there are none, but if any exist they have to be renamed too, or the build breaks. Inside this class, every use moves to the new name: the assignment, the initial `GONE`, the two listener registrations, and the branches in `setDeleteButtonVisibility`.

`setDeleteButtonVisibility` has a redundant second `if (length > 0)` block that sets the button visible again and also enables it. I'm leaving that logic as it is, because this change is only a rename and should not alter behaviour. If a test exists, it should confirm three things: the delete button is hidden when the dialog opens, it becomes visible and enabled once the length is above zero, and it goes back to `GONE` at zero.